The gender screen's binding class calls its five click-listener fields clickListenerProfile1 through clickListenerProfile5. The "Profile" part says nothing about what they do and reads as if it came from some other screen, so anyone reading the file has to wonder whether these listeners are shared with a profile screen. I want these private fields renamed to plain, screen-neutral numbered names so the binding is easier to read. Behaviour must stay exactly the same: the same ids go to the same buttons and to the same sides of the included arrows layout.

Right now GenderBindingImpl holds five private final nullable OnClickListener fields named clickListenerProfile1 to clickListenerProfile5. The constructor builds each one as an OnViewClickListener on this class, with ids 5, 3, 4, 1 and 2. A comment there lists what the ids select in onViewClicked: 1 back, 2 save, 3 male, 4 female, 5 unspecified. Inside the block guarded by dirtyFlags & 4L, firstButton gets id 4, secondButton gets id 3, thirdButton gets id 5, and includedLayout gets id 1 as its left click listener and id 2 as its right one. The comment in that block points out this crossed-over mapping on purpose.

The only issue is the naming. Nothing on this screen connects these listeners to a profile, so the "Profile" infix misleads. I'm dropping it and keeping the numeric suffix, which gives clickListener1 to clickListener5. I'm not switching to semantic names like clickListenerFemale. The number has to stay identical to the id passed to OnViewClickListener, and the crossed button mapping is easiest to check when the field name shows the id directly. A semantic name would make the mapping comment the only place that ties names to ids. That would also open the door to someone "fixing" firstButton to point at a listener whose name sounds right for its position.

The fields are private, so the rename stays inside this class. Each field is referenced in three places: the declaration, the constructor assignment, and the setter call inside the dirty-flag block. All fifteen references need updating together, and each number must stay attached to the same id and the same view. The existing comments already talk in terms of ids, not field names, so they can stay as they are. Anything outside the class, such as GenderBinding or the layout, should not refer to these private names, but a quick search for "clickListenerProfile" across the project is worth doing to be sure.

There is no behaviour change, so a test should pin down the wiring. Clicking firstButton should reach onViewClicked with id 4, secondButton with id 3, and thirdButton with id 5. The included layout's left control should trigger id 1 and its right control id 2. If an instrumented or Robolectric test of this binding already exists, it should pass without changes.